The pro-mode scene selector matches Camera2 scene modes against bare integers (2 through 15) in several places: the check for whether the device supports any selectable scene, the highlighting of the current mode, the wiring of click listeners, and the value chosen when a button is tapped. Nobody can tell which number is "sunset" or "party" without looking it up, and a typo would silently select the wrong scene. The scene mode values should be readable by name and tied to the platform's definitions, with no change in which scenes are offered or what gets sent to the camera.

Right now `ProSceneModeView` handles scene modes as raw integers in four places. There is the loop over `sceneModes` that sets `isSupport` when any value from 2 to 15 appears. There is the switch on `sceneMode` that marks one button as selected. There is the switch that attaches `this` as the click listener only to buttons whose modes the device reports. And there is `onClick`, which picks `newSceneMode` from the tapped button's id. Each place spells out the same mapping from number to scene by hand, and `onClick` lists the scenes in a different order from the switches, so checking them against each other by eye is tedious.

These numbers are the Camera2 `CONTROL_SCENE_MODE_*` values that the framework already publishes as named constants on `android.hardware.camera2.CameraMetadata`. The mapping is ACTION 2, PORTRAIT 3, LANDSCAPE 4, NIGHT 5, NIGHT_PORTRAIT 6, THEATRE 7, BEACH 8, SNOW 9, SUNSET 10, STEADYPHOTO 11, FIREWORKS 12, SPORTS 13, PARTY 14, CANDLELIGHT 15. Every existing button pairing already follows it. For example, `mSceneSunsetBtn` sits on 10 and `scene_party_btn` produces 14. So I only need to swap each literal for its named constant. Because they are `public static final int` compile-time constants, they remain legal `case` labels and the compiled behaviour is identical. I'll add the `CameraMetadata` import.

I'm referencing `CameraMetadata` directly rather than `CaptureRequest` or `CameraCharacteristics`. Those classes inherit the same fields, but `CameraMetadata` is where they are declared, and it doesn't suggest that the code is building a request. I'm also not adding private constants or an enum in this class. That would create a second copy of a mapping the platform already owns, and it would still need converting back to ints wherever the value reaches the capture session. A table-driven rewrite that maps button ids to modes would remove the repetition, but it changes the structure of three methods. This task is only about readability.

The auto case stays as it is. The listener switch still uses `case 0` for `mSceneAutoBtn`, and I'm leaving that literal alone because it isn't one of the 2–15 values being renamed here. Value 1 (face priority) and anything above 15 still have no case of their own, exactly as today. I need to make sure no two labels in one switch resolve to the same constant, or the build would fail on duplicate cases. Using the matching constant for every existing number rules that out. I'll also compare each `onClick` branch carefully, since it is ordered alphabetically by button rather than numerically, and pairing landscape with 4 or theatre with 7 is easy to get wrong.

Nothing outside this class should need to change, because the values are the same. Still, wherever `newSceneMode` is stored or passed on, and wherever `sceneModes` is filled, probably assumes the same Camera2 numbering, and that deserves a quick look. If those places also use bare integers, they are candidates for the same cleanup later.

A test should confirm that nothing changed. Inflating the view with each supported mode should select the matching button. A `sceneModes` array containing only values outside 2–15 should leave `isSupport` false. Tapping each button should report the same `newSceneMode` value it did before, for instance beach giving `CONTROL_SCENE_MODE_BEACH` and candlelight giving `CONTROL_SCENE_MODE_CANDLELIGHT`, with all fourteen checked so that a mismatched pairing fails.